BaseActivity refers to its layout views, strings, booleans and dialog style by raw integer resource IDs such as 2131297120 and 2131886200. No one can tell from reading the code which toolbar, string or theme is meant. The numbers are also fragile: whenever resources are added or removed, the generated IDs can shift, and these literals would then silently point at the wrong resource or fail at runtime. The activity should refer to every one of these resources by its symbolic name, so the code is readable and stays correct across resource changes. Behaviour should be identical to today.

Today BaseActivity passes hard-coded integers everywhere it touches resources. setupLayout looks up the toolbar with findViewById(2131297120). The Play Services check calls showAlert(2131886276, 2131886278, ...). The title setter reads getBoolean(2130968618) to decide whether to uppercase. The deferred alert and the reset dialog build an AlertDialog.Builder with theme 2131951618, and the deferred alert pulls strings like 2131886200 for the "[App]" substitution and 2131886221 for the positive button. The reset dialog's message, title and button come from three more literals. The logic works only as long as these numbers happen to match what the resource compiler produces, and nothing in the file ties them to their names.

The cause is the literals themselves. Generated resource IDs are not a stable contract; adding a string or layout can renumber them. So each literal has to be replaced with its R reference: R.id.toolbar, R.string.play_services_unsupported_title and R.string.play_services_unsupported_message, R.bool.uppercase_titles, R.style.AlertDialogTheme, R.string.app_name, R.string.OK, and R.string.reset_dialog_message, reset_dialog_title and reset_dialog_button. I could introduce named constants in the class, but that would still freeze the numbers; only the generated R fields track the real resources. The surrounding code also already uses typed calls (getString, getBoolean, AlertDialog.Builder with a theme), so swapping the argument is enough.

The main risk is mapping a number to the wrong name. The same value appears more than once: 2131886200 serves both the message and the title replacement, and 2131951618 appears in both dialogs. I need each repeated value to map to one consistent name. I should confirm against the resource table that every name exists with the right type. For example, uppercase_titles must be a bool and AlertDialogTheme must be a style, or the build breaks. None of the control flow changes: the null-title handling, the stateSaved deferral and the resetPending check stay as they are.

The same cleanup belongs across the project. BaseMainActivity, ProgramActivity2, NewsFragment and other files use the same kind of literals. They should move to R references too, using the same names for shared values such as app_name, OK and AlertDialogTheme so the mapping stays consistent. Once everything compiles, I would grep for remaining 21... and 213... literals to catch stragglers.

A test should check that behaviour is unchanged. The toolbar should be found and set as the support action bar after setupLayout. The unsupported-Play-Services alert should show the expected title and message. The title should be uppercased exactly when uppercase_titles is true. The reset dialog should appear on resume with the expected texts and button while resetPending is set. Beyond that, a clean build against the resource set is the strongest check that every name resolves.